In the OAuth token interpreter, the per-token cache that holds each token's client name is called a "handle" map. It sits next to a map that really does hold user handles, and next to a getter that returns client names. Anyone reading the cache logic or the removal path can easily think it stores client handles, which invites wrong lookups later. The field, and the comment that refers to it, should say plainly that it holds client names. Behaviour must stay exactly as it is today. This goes with similar naming cleanups elsewhere in the OAuth code.

The interpreter keeps three ConcurrentHashMaps keyed by token: userHandleMap, clientHandleMap and userNameMap. When a token's entry is missing, the client getter calls loadToken and then reads clientHandleMap. Its error message calls it getClientName. loadToken only fills the maps when userHandle has length greater than zero, and it puts clientName into clientHandleMap. So that map holds client names, and its name says otherwise. Sitting right beside userHandleMap, which does hold handles, it is easy to misread.

My fix is a pure rename to clientNameMap. That fits the userNameMap pattern and the value that loadToken actually stores. I could instead store a real client handle in the map, but nothing here has one to store. The getter's contract is to return a name. A rename is the honest fix. I use the same name in the constructor, the getter, removeUserHandle and loadToken, so nothing keeps the old spelling. The comment in removeUserHandle names the map too, so it changes to match.

The edge cases stay as they are. A null token still returns null early. An empty userHandle still caches nothing, so the getter keeps returning null for that token. removeUserHandle still runs containsValue first, then iterates userHandleMap and removes each matching token from all three maps. The field is private, so no caller outside the class can break. Reflection or serialization that uses the field name would, but that seems unlikely here. I'll grep to be sure. Sibling files are getting the same treatment: parameter names in KVServiceImpl, OAuthClientRepository and OAuthCodeRepository move to names that say what they carry.

Tests should fix the observable behaviour, not the name. After a successful load, the client getter returns the client name that loadToken received. If loadToken gets an empty user handle, the getter returns null. After removeUserHandle runs for a handle, the client name for that handle's tokens is gone and comes back only after a fresh load. A plain build confirms no stale reference to the old field is left.